The account model class is named UserProfile2, which sits awkwardly beside the separate UserProfile class and says nothing about what it holds. Give the account model a clear, plain name across the app and its tests so code reading and maintenance stop tripping over it.

Today the logged-in account, saved accounts, chat participants, meetup organizers and friend-grid items are all typed as UserProfile2. SessionState stores and searches them, ImageHelper caches avatars on them, and the profile test casts adapter items to UserProfile2 to read the username. The "2" suffix next to UserProfile hides which class means what. I am renaming the model to User rather than merging it into UserProfile. UserProfile is still used separately in SessionState for the ad-network fields, so folding the two together would change behaviour, not just naming.

Every import, field, generic list, parameter and return type has to follow: SessionState, ChatRoom, ImageHelper, Credits, SettingsSubscription, MessageAdapter, Welcome, MeetupAbout, and probably other files that still need a look. In this test only the import and the cast change. Its assertion that the first friend is "bob" stays the same and keeps pinning down that the adapter still yields the renamed model.